The read-aloud notification code doesn't build against the declaim module's current setup. It refers to resources through the `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` forms, which don't match how the rest of the module reaches its generated resource class. It also imports `DeclaimItem` from a package where that class no longer lives. The notification should compile cleanly and use the same resource-access style as the module's other UI code. It must look and behave exactly as before: same layout, icons, colours, buttons, channel and small icon on every ROM and Android version.

Today `DeclaimNotificationManager` builds the reading notification by hand. On O and above it creates a `NotificationCompat.Builder` with the "com.vivo.browser.declaim" channel id and names a channel after the application name, and on every version it sets the ticker and only-alert-once. It inflates `declaim_notification` into `RemoteViews`. Status 2 swaps the play button to a pause image and status 3 to a start image. Each swap uses the white variants on M and Lollipop with ROM 2.5 or 2.6, and the plain variants on ROM 3.1. The 3.1 check comes second, so it wins when both match. The code then sets the progress bar out of 100, the title colour and the pre/next/close images. It wires four broadcast `PendingIntent`s and picks a small icon. On ROM 4 that icon depends on whether the SDK is above, equal to, or below P; otherwise ROM 3.0 and the fallback each have their own icon.

None of that logic is the problem. The trouble is how the file names things. Every resource reference goes through imports of `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.vivo.declaim`, a form that's unclear for source code. The module's other Java reaches resources by importing `com.vivo.declaim.R` and writing `R.color.x`, `R.id.x` and so on. The new `ContentAdapter`, `OptionAdapter` and `PlaylistAdapter` in `com.vivo.declaim.ui` do exactly that. Separately, the file imports `DeclaimItem` from `com.vivo.declaim.data`, but the class probably now lives under `com.vivo.vreader.declaim.data`, so that import has to follow it.

I'll replace the five imports with a single import of `com.vivo.declaim.R` and rewrite each reference as `R.<type>.<name>` with the same name. The alternative is importing the nested classes individually, for example `com.vivo.declaim.R.color`. That would keep the bare `color.xxx` short forms working, but it would diverge from the adapters and read oddly beside them. One `R` import is the convention the rest of the package uses, and it keeps every reference self-describing. For `DeclaimItem` I'll just point the import at its current package, since nothing about its use here changes.

This must be a pure renaming. Every resource keeps its exact name: `application_name`, `declaim_notification`, `notification_play`, `declaim_progress`, `declaim_tittle` with its existing spelling, the `_white` and plain drawable pairs, the two night/day text colours, `declaim_notification_low_color`, and the five `vivo_push_*` icons. The order of the ROM checks stays put, so the 3.1 override still wins over the 2.5/2.6 branch. The status branches, the channel setup and the `PendingIntent` flags stay exactly as they are. I'm touching no conditions.

Beyond this file, I still need to check other classes in the module for the same `R$` style and for the old `DeclaimItem` package, because anything left behind will fail the same way. I also need to confirm that every resource named here exists in the module's own resources and is generated into `com.vivo.declaim.R`, not only in some other module's R. The `declaim_notification` layout and the notification drawables especially are worth checking. The colours used by the new adapters, `declaim_selected_text_color`, `global_text_color_6` and `global_dialog_text_color_6`, need to resolve from that same class as well.

A test should first pin down that the module compiles. Beyond that, it should check that the built notification is unchanged. For status 2 and 3 on a ROM 3.1 device, the play button should get `notification_pause` or `notification_start`. On ROM 4 the small icon should be the ard10, ard9 or ard8 variant by SDK level, on ROM 3.0 the rom3 icon, and the rom2 icon otherwise. The title text should be the article title, and the channel name should be the application name on O and above.